Permission request codes are hardcoded as bare integers (3, 4, 5, 8) in each activity's onRequestPermissionsResult. These must stay in step with the codes passed to requestPermissions elsewhere, and nothing ties them together. I want one shared, named definition of each code so the activities can't silently drift apart.

Today EditAccountInfo's onRequestPermissionsResult checks requestCode == 5 for storage and requestCode == 3 for camera. The only hint at what those numbers mean is the comment above each check. CreateReportActivity, ReportDetailsActivity and MonitoringActivity do the same with 5, 3, 4 and 8. The callers that request permissions probably pass the same literals. If anyone renumbers one side and not the other, results go unhandled and nothing complains.

I'll give PermissionUtil named constants: REQUEST_STORAGE, REQUEST_CAMERA, REQUEST_LOCATION and REQUEST_BACKGROUND_LOCATION. Their values must equal the current literals so behavior doesn't change, and MonitoringActivity uses them as case labels, so they have to be compile-time constants. Branch structure stays as it is. In EditAccountInfo a camera result still doesn't reach super, and every other code still does. The requestPermissions call sites still need checking so they use the same constants. A test should pin each constant's value and confirm grants are still routed to the same handlers.